The tracking service no longer compiles: the null checks on an event's parameters stop counting, so iterating or calling isEmpty on them fails as a nullable access. Get it building again without changing what is sent. Action and page events must still produce the same encoded eventdata and the same utm_ query string.

In three places the tracking service checks that event.parameters is not null, then uses it as a map. Two of them test isEmpty and join the pairs as key|value; before URL-encoding, so {a=1, b=2} becomes "a%7C1%3Bb%7C2%3B". The third collects keys starting with utm_ into a query string. This relied on Kotlin smart-casting parameters after the check. Probably the property on the event type is no longer stable for the compiler (a var, a custom getter, or declared elsewhere), so the cast is refused. Other callers that rely on the same smart cast probably need a look too.

I could copy parameters into a local val or use ?.let. That is tidier, but it reshapes each block. The smallest edit that keeps the logic as it is adds a non-null assertion after the existing null check. Between the check and the use, the map could only become null if something mutated the event at that moment, and that is unlikely for a single event being sent. Tests should pin the encoded eventdata for a two-entry map, no eventdata for null or empty parameters, and only utm_ keys in the query string.